The location-storing service wraps the default coordinate sentinel in a conversion call every time it initialises or checks latitude and longitude, including inside the per-device loop. This is wasteful and hides what the sentinel is. The service should treat the default as a plain numeric value and compare against it directly, with unchanged filtering behaviour.

Right now `latitude` and `longitude` start from `Double.valueOf(ConstantUtil.DEFAULT_DOUBLE)`, and the guard before fetching the latest `BTLocationLog` for a device compares each coordinate against a fresh `Double.valueOf(...)` of the same constant. It also rejects exact zero. The conversion suggests `DEFAULT_DOUBLE` is probably held as something other than a primitive double, perhaps a string, so every check re-parses or boxes it and then unboxes it for `!=`. That work repeats for every device, and it hides the fact that the value is just a numeric "no fix yet" marker. I'll make the constant a real double in `ConstantUtil` and use it as is. Keeping the conversion and caching the result in a field would also work, but it keeps the odd type. I still need to check other users of `DEFAULT_DOUBLE` across the project, since changing its type breaks any caller that expects the old form.

The sentinel comparison stays an exact `!=`. That is fine because the fields are assigned the constant directly, not computed. It would only fail if the default were NaN, so I'll confirm its value. A test should pin two things: a device whose coordinates still equal the default, or are zero, is skipped; a device with real nonzero coordinates and a non-null address reaches the DAO lookup.